The API client factories take their `EnvironmentSnapshot` dependency under the name "session". You see it in the provider field, the constructor and `create` parameters, and the value parameter of the static provide methods. The type is an environment snapshot, not a session, so the name misleads anyone reading or wiring these factories. It also suggests per-user session state where there is none. I'd like the dependency to be called "environment" consistently across all the client factories, with no change in behaviour.

Each of these factories, `GsonClientFactory` among them, holds an `ApiModule` and three providers: Gson, OkHttpClient and `EnvironmentSnapshot`. Its `get()` calls the three providers in argument order and passes the results to a static provide method. That method asks the module for the API, runs `Preconditions.checkNotNull` on the result and returns it. The `EnvironmentSnapshot` provider is stored as `sessionProvider`, and the static method's parameter is `session`. Nothing about the type supports that name; it is probably left over from an older design. Renaming it to `environmentProvider` and `environment` makes the names match the type.

I'm doing a straight rename of field, constructor and `create` parameters, and the static method parameter. I'm not adding a wrapper type or changing the provider type. Java callers bind by position, not by parameter name, so signatures and call order stay identical. Call order, the null check and the module method called all stay exactly as they are. Where a comment names "session", as in `JsonClientFactory`, it has to become "environment" too, or it contradicts the code.

The same pattern repeats in `StudyClientFactory`, `StudentClientFactory`, `JsonClientFactory`, `AccountClientFactory` and probably more factories. All of them need the same treatment so the naming stays uniform. `ApiModule`'s own provide methods probably still call their parameter "session"; that needs a look. This is a behaviour-free change, so compiling plus the existing tests should be enough. A useful test would pin down two things: `get()` passes the snapshot from the third provider through to the module, and a null module result still throws.